The cloud cart settle processor hands results to its Handler as bare integer message codes: 10004 for a successful settle and 10005 for any failure. These magic numbers are meaningless at a glance and can drift from the values the receiving handler switches on. The processor should use the shared cart constants for its settle success and failure codes, so sender and receiver agree on one named definition. Message contents and when each code is sent must not change.

Today CloudCartSettleProcessor sends messages in four places. When isSuccess is "Y" it sends 10004 with the parsed Cart1CloudSettlt as obj. When isSuccess is anything else it sends 10005 with the error string from getErrorMsg as obj and arg1 taken from the first error entry. In an inner else branch it sends an empty 10005. For a request-level failure in the outer else it sends 10005 with no obj. All of these are literal integers, with only comments marking which is success and which is settle failure.

The cart package already has a constants holder, Cart1Constants under shopcart.information.config. I plan to refer to named settle success and failure codes there and import it. I am not creating new codes in this file, because a second copy of the numbers is what lets the two sides drift. The constants must keep the values 10004 and 10005. Any other code that still switches on the literals needs a look, and if it compares against the same constants it keeps working unchanged. It is also worth checking that no other cart message already uses 10004 or 10005 with another meaning. The comment above the request-level branch still names 10005 in text. That is still accurate, so I leave it as it is.

Only the what values change. obj, arg1 and the branch structure stay the same. A test should drive each branch (success, failure with an error list, the inner else, and the request failure) and check that the handler gets the same what, obj and arg1 values as before.